The feedback form rejects landline numbers such as "0755-86001234" in the contact field, so the field shakes and nothing is sent. Only mobile numbers and email addresses get through today. Users should be able to leave a landline as their contact, and the form should accept it.

In shengQing, the contact check ORs three calls: CommonUtils.isMobileNumber, CommonUtils.isEmail, and a second isMobileNumber. The repeated mobile check adds nothing. That is why a landline never passes and lianxi shakes. The intent was plainly a third kind of number, and CommonUtils probably already has isPhoneNumber for it. So the smallest fix is to swap the duplicate for isPhoneNumber rather than loosen the regexes or write a new validator. I still need to check what pattern isPhoneNumber accepts, with or without an area-code hyphen. I'll also update the Javadoc so it names the phone-number check.

The order of checks stays the same: empty content shakes content first. A test should open the form from settings and confirm three things. Empty text shakes only content. "12345" shakes lianxifangshi. An email and "0755-86001234" both post, so the server's feedback count goes up by two.